The handlers in AudioHostApiSetup each catch synchronous failures twice. One clause covers Error and RuntimeException, and a second one covers IOException. Both clauses do the same thing: they put AudioPigeon.wrapError(exception) under "error" and send the reply. This happens in every handler, including playAssets, playAssetsPackage, play and the ones that take a start time. The repeated blocks make the file longer and make the handlers harder to keep consistent. A fix applied to one clause can easily be missed in the other. The aim is one error path per handler, with no change to what callers receive.

Right now each message handler in AudioHostApiSetup reads its arguments and builds a resultCallback. It then calls into api, for example api.playAssets or api.play, and that callback owns the reply. If something throws before the callback takes over, one of two catch clauses runs. The first takes Error | RuntimeException and the second takes IOException. Their bodies are the same in every handler: wrapped.put("error", AudioPigeon.wrapError(exception)) followed by reply.reply(wrapped). The only extras are a comment on the IOException clause saying checked I/O failures get the same reply, and in playAssets a comment on the first clause too.

Because the bodies are identical, I'll merge them into a single multi-catch, Error | RuntimeException | IOException, in each handler. Java allows this only when no type in the list is a subclass of another. IOException is a checked Exception and unrelated to both RuntimeException and Error, so the union compiles. Inside a multi-catch the variable is implicitly final and its static type is the nearest common supertype, Throwable. wrapError already accepts Error and RuntimeException through the first clause, so it probably takes Throwable, and passing the merged variable should type-check. I considered pulling the two body lines into a private helper instead. A multi-catch removes the duplication without adding a new name, so I'm choosing that. I'll keep the explanatory comment in playAssets about synchronous exceptions becoming error replies, and drop the now-pointless comment about checked I/O.

Behaviour stays the same. Every exception that was caught before is still caught, and it still goes through the same wrapError call and the same reply. An exception outside those three families, such as some other checked exception, was not caught before and still isn't. It can only arise if api declares it, and the compiler would flag that. I need to change every handler that has the split: playAssets, playAssetsPackage, play, and the two that pass startTimeArg.longValue().

For tests, I want each handler to send an error reply built by wrapError when api throws an IOException synchronously, and likewise when it throws a RuntimeException. Each case should produce exactly one reply.